On the login screen, the arrow beside the username field does not reliably toggle the account history list. After the list is dismissed, the next tap may do nothing. A tap that lands before the history list is ready can crash. Each tap should show the list when it is hidden and hide it when it is shown.

In the down_img click handler, the choice between showing and hiding the list depends on the hisPopIshowing flag, not on the popup itself. The flag's meaning looks inverted: the show branch runs when it is true. The dismiss listener also resets it to false, so after any dismiss the next tap takes the else branch, which only dismisses and leaves the list closed. That else branch also calls historyPop.getPopupWindow() without a null check. historyPop is created in a posted callback after the history arrives, so an early tap can reach that line while it is still null.

I could try to keep the flag in step, but several places write it. It is simpler to decide from historyPop being null or its PopupWindow not showing. The show branch already checks for null, and the else branch can then only run when the popup exists and is showing. The flag's toggle stays; whether anything else reads it still needs a look. A test should tap to show the list, tap to hide it, dismiss it another way and tap again to see it reopen, and tap before the popup exists without crashing.